On the software metering computer screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever. The user gets an empty list but no sign that the refresh has ended. The spinner should stop whether the refresh succeeds or fails.

refreshMessage is meant to be the quiet variant of sendMessage. It never shows the progress bar, it clears isError on success, and its doc comment says it stops the refresh spinner. The failure callback, though, only hides progressBar, sets isError to true and calls Display with an empty list of SoftwareMeteringComputerData. It never calls swipeRefreshLayout.setRefreshing(false). So after an error the SwipeRefreshLayout stays in its refreshing state until something else resets it, and probably nothing does.

The smallest fix is to call setRefreshing(false) in the error branch as well, after Display. That mirrors the success handling, and I'm not restructuring the callback into a shared finally-style helper for one call. I also want to reword the doc comment so it says plainly that the spinner stops on either outcome, while isError is reset only on success. A test should simulate a failed refresh and assert that the layout is no longer refreshing and that an empty list is displayed.